The place picker presenter still uses the scheduler transformer from an old package, com.framework.common.rx.RxTransformer. Across the app that same job is imported from many different packages under different names. That makes it unclear which one is canonical, and it keeps old modules alive. The place picker's Mapbox geocoding calls should use the single shared scheduler transformer that the rest of the codebase is moving to, with no change in behaviour.

The PlacePickerPresenter calls locationService.getMapBoxLocation with a built geocoding URL in two places. Both chains are composed with RxTransformer<MapBoxLocationParam>() before subscribing with a Consumer that maps the features into PoiData. The transformer probably just applies the usual subscribe-on-io and observe-on-main schedulers. The same helper exists elsewhere as RxTransformer or SchedulerTransformer under several packages, such as app.common.util.rx, base.lib.core.rx, app.data.core.rx and app.core.ui.rx. The project is converging on app.core.base.rx.SchedulerTransformer.

The fix here is a straight swap of the import, plus both compose calls becoming SchedulerTransformer<MapBoxLocationParam>(). I keep the explicit type argument so inference behaves exactly as before. I am not restructuring the subscribe logic. The only risk is if the new transformer's threading differs from the old one, so I still need to check its implementation. The Consumer touches the UI, so the result must arrive on the main thread. Other call sites across the project get the same treatment, and the old packages can go once nothing references them. A test should confirm that the geocoding result is still delivered on the main thread and still produces the same list of places.